The callback class that handles a successful web API response keeps its captured user and its case selector in fields with unclear names such as f$0 and $r8$classId. The names do not say what the fields hold, so anyone reading the login or server-refresh path has to go back to the constructor to work it out. I want these fields, and the matching ones in the sibling callback and listener classes, to have names that describe their contents. Behaviour must not change.

The constructor already takes a User called user and an int called classId, but it stores them in f$0 and $r8$classId. onResponse switches on that id. Case 3 casts the user's token to LoginActivity, stores the body, starts ConnectActivity and finishes the login screen. The default case casts the token to ConnectActivity, stores the body, sets show_update_servers_toast and calls onServersUpdated. The store step writes the user's username and password, plus the "token" field of the answer, into a table. Every one of these reads goes through names that say nothing about their contents. That is the whole problem. The logic itself is fine.

I'll rename the fields to match the constructor parameters, user and classId, and update each use. I could leave the names and add comments, but comments drift, and the names appear on every line that matters. The fields are public, so any code elsewhere that reads them has to be updated in the same step, and I still need to search the project for such uses. For consistency I'll apply the same convention to the sibling classes: the error callback, the shared click listener, the comparator, the runnables and the broadcast receiver. Where a field holds a plain Object whose type depends on the case, I'll give it a role name such as target or owner rather than a type name. Tests should confirm nothing moved. Case 3 should still open the connect screen and finish login. The default case should still set the toast flag and refresh the servers. The stored row should still hold the username, password and token.